The old-UI test for the member detail screen (会员 tab, job 63) covers only one thing: a deduction from a member's card at the card's discount. Renewing (续费) a card from that same screen is untested, so a break in topping up a card from the member detail would go unnoticed. The test should also renew the card, check that the new balance appears, and check that the renewal is listed in the card's history next to the deduction.

Today job63_memberDetailDeductsFromACard sets up a card holder with cardHolder, signs in, and opens the member detail from the 会员 tab. It deducts 50, asserts that leftActualAmount is "455.00" at the card's 9折 and that tv_rest shows "¥455.00". Then it opens TurnoverActivity from the first card row and checks that the history contains "店主代扣" and "45.00". Nothing in it touches the renewal path, and that path is a separate flow on the same card row.

I'll add the renewal to this test instead of writing a new one. It reuses the same card, the same detail screen and the same history page, and it shows that both operations add up on a single balance. After the deduction I'll click tv_renewal on the first row of rv_list and enter 100 in edt_money. Submitting brings up a confirm dialog, which I accept; the comment notes this takes the recordType "0" path. After settling, leftActualAmount should be "555.00". That means the renewal credits the full amount, with no discount applied, on top of 455.

The history check then also needs "续费" alongside the existing "店主代扣" and "45.00" conditions. The method name and the comment above it should say that the test now both deducts and renews. I take the dialog with ShadowDialog.getLatestDialog both times, which assumes the confirm dialog is the newest one when I click it. I'll keep settle() after the confirm so the balance assertion only runs once the renewal has gone through.